The game test code is hard to read. Some loop variables and parameters have vague names, such as pos2 in the inverse altar test. Tests pass bare numbers where named flags and moisture values exist, and they cast values that already have the right type. I want the tests cleaned up so their intent is obvious, with no change in behaviour.

In the inverse altar test, the nested dx/dz loop builds a ChunkPos called pos2. It loads that chunk and sets its haunt value to 0 through HauntManager.setValue. The name pos2 says nothing about what the value is, and it sits beside the center. Naming it chunk makes it clear that each iteration clears one chunk in the 3x3 block around and including the center. The loop bounds, the getChunk call and the setValue call all stay exactly as they are. Only the local name changes, so the test should behave identically and there is nothing new to assert.

The same cleanup runs across the sibling test classes. I am replacing the literal 3 with Block.UPDATE_ALL and the moisture literal 7 with FarmBlock.MAX_MOISTURE. I am dropping redundant (BlockState) and (HauntedFarmlandBlock) casts, which means removing the now-unused BlockState import and adding the Block import. I am also renaming the relativePos parameter in the tree axe test to target, since it is used as an absolute position. All of this is cosmetic, so I only need each test to compile and pass as before.